The prepaid pending-booking adapters keep their data list in a field called arrListRefill, and the constructor parameter and class comments use the same name. The list holds prepaid pending-booking age data, not refill data, so the name misleads anyone reading or changing these adapters. It also makes them look like copies of the refill screens that were never finished. I want the name to say what the list holds, the same way across the RO, ZO and SO prepaid adapters, with no change in behaviour. Callers construct these adapters by position, so they should not be affected.

ROPrepaidPendingBookingAdapter takes a list of names and a parallel list of PendingBookAgeAnalysisModel, which it stores as arrListRefill. In onBindViewHolder it sets the name from listName and then fills the nine count columns from the model at the same position: day 0 through day 6, more than 6 days, and the total. When dataForOfficer equals "SO", ignoring case, the row gets a click listener. That listener opens a detail screen and passes the SO code taken from the same model. getItemCount follows listName, and the class comment warns that the model list must be at least as long.

Nothing is functionally wrong. The name is the only problem. "Refill" describes a different kind of booking, yet this adapter and its ZO and SO siblings are entirely about prepaid bookings, right down to the view ids (txtPrepaidTotal0 and so on) and the "Open prepaid Pending" title passed to the detail screen. The name probably survived from copying a refill adapter. Anyone reading the code now has to stop and check whether refill data is really being shown.

I'm renaming the field, the constructor parameter and every use to arrListPrepaid. That includes the class comment and the comment in getItemCount, so the invariants they describe still name the real field. I could have picked something more descriptive, such as pendingAgeList. But arrListPrepaid keeps the existing arrList prefix and the parallel structure with the refill adapters, so the change stays small and a search for the old name gives a clean before and after.

The same rename has to happen in ZoPrepaidPendingBookingAdapter and SOPrepaidPendingBookingAdapter so the three stay consistent. The SO adapter's comment about the click listener reading the list at the captured position also needs the new name. The field has package visibility, not private. So I still need to search the project for any other class that reads arrListRefill directly on one of these three adapters. The refill adapters may legitimately keep that name, so the search has to be per class, not a blind replace. Constructor callers pass arguments by position, so renaming the parameter does not touch them.

Behaviour must not move at all. The row count still comes from listName. The "SO" check still ignores case and still requires a non-null dataForOfficer. The listener still reads the model at the bound position. The mismatch risk, where the model list is shorter than listName and binding throws IndexOutOfBoundsException, stays as it is. I'm not fixing that here, because mixing a behaviour change into a rename would make both harder to review.

There is no new logic to test. The real check is that the project compiles and that nothing outside these adapters referenced the old field. If there are adapter tests, they should keep passing unchanged. Such a test would pin down that each row binds the nine columns from the model at its position, that the row count equals listName.size(), and that the "SO" detail intent carries the SO_Code from the matching model.